The Compose runtime's composer type goes by the unclear name `l_2` across the UI lambdas, including this notification section content. That makes these composable call sites hard to read and review. They should refer to it by its real name, `Composer`, everywhere, with behaviour unchanged.

Today `NotificationSectionContent.invoke` casts its first argument to `androidx.compose.runtime.l_2` in both branches. The list branch then calls `NotificationMessageList` with `b_2.I(1)`, and the default branch calls `TaskDetailContent` with `b_2.I(7)`. The type name says nothing about what the object is. Reading the calls, it is plainly the Composer handed to every composable. So the fix is to import and cast to `androidx.compose.runtime.Composer` instead.

This is a rename only, so the arguments, the changed-flag values and the return of `kotlin.u_2.a` must stay exactly as they are. The rename has to land project-wide in one go. The runtime class itself, and every other lambda that casts to `l_2` or imports it, probably need updating together, or the build breaks on the first leftover reference. After the rename I'll search for any remaining `l_2` usage. A compile, plus a smoke check that the notification list and the task detail screens still render, should be enough to pin this down.